Our confirm dialogs and their callers take a `ResultCallback2<Boolean>` for the confirm result, while the rest of the codebase uses `ResultCallback`. Dialogs and callers should all use `ResultCallback`, so the duplicate interface stops spreading and one callback contract remains. Confirm behaviour must not change.

Right now `VptMyMoreCpActivity` imports `callback.ResultCallback2` and passes an anonymous `ResultCallback2<Boolean>` to `HoVptUnlockCpDialog.setCallback`. Its `onSuccess(baseInfo: Boolean?)` sends rescindCpPay only on an explicit true. The same parameter type appears across many dialogs: the unlock-CP, apply-CP, lucky join/close, red package, no-circle, props preview, and mall buy/preview ones. I'm changing every `setCallback` signature and field to `ResultCallback<Boolean>`, and each caller has to change with it, or the anonymous object no longer matches. This activity is one of those callers.

Every dialog needs converting in the same pass. A typealias or adapter would keep both names alive, and the goal is one contract. I still need to confirm that `ResultCallback` declares `onSuccess` with a nullable parameter and has the same other members, so the overrides compile unchanged. The null and false paths must still do nothing. A test should check that only a true result sends rescindCpPay.